The barcode product detail screen asks for "last viewed products" using an identifier built from the user name, not the products actually viewed on this device. The request should carry the device's stored viewed product codes, oldest first, with the product item type. Callers should also be able to trigger the request without being inside a coroutine.

Right now getLastViewedProducts is a suspend extension on ProductDetailBarcodeViewModel. It builds a LastViewedProductRequestDto with userId = l_2.N(userSession.getUserName()) and itemType = PRODUCT, then calls getLastViewedProductsUseCase with named arguments and withProgress = false. The request DTO is being reshaped elsewhere to take a list of viewed product codes and a type field. So I'll fill it from userSession.lastViewedProducts, copied into an ArrayList because the new field appears to want that collection type, and pass SearchAutoCompleteItemType.PRODUCT as type. The product list view model's version of this call is being moved to the same shape, so the two stay consistent.

The sibling helpers in this view model (addToFavorite, deleteFromFavorite, getCart, checkCartStatus) are becoming plain functions that launch on viewModelScope. I'll do the same here, so the function returns a Job and no longer suspends. Any caller that wraps it in its own launch should be checked. The use case's parameter names probably change too, so I'll pass loadingState and false positionally. withProgress stays false. If nothing is stored, an empty list is sent. A test should check that the request holds exactly the stored codes in order with type PRODUCT, and that no progress indicator is requested.